The search test follows a user found in search results, but it never checks that tapping that result opens his personal home page with the right person. We want the test to cover that path, so a broken link from search results to a user's profile gets caught.

Right now the test in SearchTest finds a user in the results list and taps the follow control. It waits until the row reads "已关注", then opens search again to confirm he still shows as followed. Nothing checks the row click itself. If that click stopped opening the profile, or opened it for the wrong user, the test would still pass.

So after the follow wait, I'll click row 0 with the existing clickRow helper. I'll take the started PersonalHomePageActivity through nextStarted and open it, the same way other screens are reached in this class, and import that activity. Then I'll idle until tv_name reads "价值达人". I wait instead of asserting at once because the name probably loads asynchronously. It should match the same user the search matched. This pins down that the search row leads to the correct person's page. The later re-search step stays as is.